The challenge screen still builds its start button through unclear short names (d0.i_2.a_2 for the style, l0 for positioning). The related button classes now extend libGDX's TextButton. This screen has to use the same standard API so it compiles and reads clearly.

ChallengeScreen creates a StartButton with a style from newStyle(), sizes it, and places it with l0(left + screenWidth - 500, 100). StartButton now extends TextButton. Its constructor takes a TextButton.TextButtonStyle, and it overrides setPosition, not l0, to re-centre the play icon. So the current calls here no longer match. The old style type is gone from StartButton's signature, and l0 would either fail to resolve or bypass the override that moves the icon.

I'll have newStyle() build and return a TextButton.TextButtonStyle, import TextButton, and call setPosition. The font and white fontColor assignments stay as they are. Going through setPosition matters because StartButton repositions playIcon there. A check should confirm the button lands at left + screenWidth - 500, 100, and that the icon sits 85 to the right of the button's centre. Other screens that still build the old style type probably need the same treatment and are worth a look.